In the photo/video list adapter, every operation that touches the items (select all / deselect all, checking whether anything is selected, deleting the selected files) repeats the same nested walk over date groups and the buckets inside each group. This duplication makes the class harder to read and easy to get wrong when a new operation is added. The wanted outcome is cleaner code with identical behaviour.

Right now setAllSelect, hasSelected and deleteFile each loop over m_objBuckets, take each DatePhotoBucket's getPhotoBucketList(), and loop over that. The outer loop is pure plumbing; each method only cares about the flat set of PhotoBucket items. I want one private helper that flattens all the date groups into a single List<PhotoBucket>, in the same order as the nested loops, and then each of the three methods becomes a single loop over that list. A custom Iterable or iterator would avoid allocating a new ArrayList, but the lists here are small, and a plain list is simpler and easier to read. The helper stays private because nothing outside the adapter needs it.

Behaviour has to stay the same. hasSelected still returns true at the first selected item and false otherwise, including when there are no groups at all. deleteFile still ANDs each file's delete() result into bRet, only for selected items, and returns true when nothing is selected. Because the helper copies the item references into a new list, setSelect still changes the shared PhotoBucket objects. A test should cover select-all followed by hasSelected, hasSelected on an empty adapter, and deleteFile returning false when any single deletion fails.